The message reminder list misbehaves in a few ways. Pulling to refresh clears the data but the list keeps showing stale rows until the new page arrives. When a page request returns a null rows list, the screen is never updated and the page counter stays advanced, so later loads skip pages. Recycled rows in edit mode can also flip the wrong item's checked state. All three should behave correctly.

In onRefresh I reset mPage to 1 and clear mRows, but I never tell mRowAdapter, so the RecyclerView/ListView still holds views for data that no longer exists until the 10016 result comes back. That is a mismatch that can show stale rows or even crash on a scroll. I'll notify the adapter right after clearing. In the 10016 branch, a null rows list currently skips sendEmptyMessage entirely, so the handler never runs: whatever refresh or load-more indicator it stops probably keeps spinning. The page increment for that request has also already happened, so I need to give it back with mPage-- when mPage is above 1, never going below the first page. The message should be sent in both cases.

For binding, checkBox.setChecked(bean.isChecked()) fires any listener still attached from the previous bound item, which writes into the wrong bean. Clearing the listener before setChecked fixes this. The assumption is that the real listener gets attached again after that call, and I need to confirm it. A test should check three things. The list is empty right after refresh. A null page leaves mPage unchanged and still sends the message. Scrolling in edit mode does not change the checked state of other items.